Several activity proxies call requestWindowFeature with the bare number 1, and one controller calls addFlags with 128. Nobody can tell what these numbers mean without looking them up. Replace them with the framework's named constants so the intent is clear and easier to check, with no change in behavior.

DialogActivityProxy.onCreate calls getActivity().requestWindowFeature(1) and then sets the fullscreen flag through a named WindowManager.LayoutParams constant. The literal 1 is the value of Window.FEATURE_NO_TITLE. That is what the nearby comment in CommonActivityProxy describes, but the call itself never says it. The same pattern shows up in CommonActivityProxy, StimulateVideoActivityProxy.gotoApkDetail and ApkDetailsInfoActivityProxy, and the StimulateVideoControler constructor passes 128 to addFlags where FLAG_KEEP_SCREEN_ON is meant. I'll use Window.FEATURE_NO_TITLE in every proxy, adding the android.view.Window import each one needs, and use the keep-screen-on constant in the controller.

The constants have the same values as the literals, so behavior does not change. The calls stay in the same order, with the feature requested before setContentView, which the platform requires. In ApkDetailsInfoActivityProxy the comment also says "Feature 1", so I'll change it to say "no-title feature" to match the code. A test should pin down that these activities still show no title bar and stay fullscreen. It should also check that the stimulate-video screen keeps the screen on.